The adapter that binds the installed-apps list spells out DrawableCompat by its full support-library package name every time it tints the muted vibrate icon. This is noisy and inconsistent with how the rest of the file imports classes. It should read like the rest of the codebase, with behaviour unchanged.

In AppsListAdapter, the branch that shows the muted vibrate icon loads ic_vibrate_watch_muted through ContextCompat. It then calls wrap and setTint on DrawableCompat, qualified by the full android.support.v4.graphics.drawable path. ContextCompat and the RecyclerView classes are already imported at the top of the file, so the inline qualification is the odd one out and makes the binding code harder to scan. The same cleanup is being done elsewhere, for EventBus and for the MaterialDialog types, so I'll match that. I'll add a normal import and use the simple name.

Behaviour stays identical. The resolved class and the calls are the same. The call order is wrap and then setTint on the original icon reference, with wrap's return value discarded. That stays as it is; this is a readability change, not a fix. I'll check that nothing else in the file already declares a DrawableCompat name that would clash. A compile is the real check. No new test is needed beyond confirming that the icon still shows tinted with accentColor.